The generated `setInformationSource` and `setPoint` setters wrap the result of `Utils.clearNulls` in casts that add nothing. Some sibling classes even double-cast. This clutters the code and draws redundant-cast warnings. The setters should read cleanly and behave exactly as before.

Today `setInformationSource` and `setPoint` cast the result of `Utils.clearNulls(value)` to `InformationSource[]` and `PricingStructurePoint[]` before storing it. They then loop over the stored array with a null guard and call `setParent` on each entry. Removing the casts only compiles if `clearNulls` returns the same array type it is given, probably through a generic signature. I need to confirm that in `Utils` before relying on it.

I drop the casts instead of reducing them to one. The `cloneDeep` and `readObject` calls in sibling classes probably return a plain object and still need a single cast, so those keep one. Behaviour must stay identical. A null result from `clearNulls` still leaves the field null, and the loop condition still skips it. A test should check two things:
- An array containing nulls is stored without them, and each remaining element gets this object as parent under the right element name.
- A null argument leaves the field null without throwing.